Code across the project starts coroutines through a helper in PassComposeKt. The helper's name no longer matches the one other files now use, so the sheet and pending-action handling in ActionTask2 no longer lines up with the rest of the code. Every launch site in this class should call the same launcher the other files call, with no change in behaviour.

ActionTask2 starts work in three places. The first runs a PendingRunBlock once, guarded by the `started` flag. The second runs two jobs when the sheet's anchors contain PartiallyExpanded: a SuspendBlock for the animation, then a SheetMoveBlock with index 0. The third is the fallback, a SheetMoveBlock with index 1 whose returned job gets a CompletionHandler that calls onHidden. All three go through `PassComposeKt.launch(scope, null, null, block, 3)`. Other call sites, such as ActivePassWatcher, NavDeepLinks.navigateToRoute and ImportPassActivity, are being moved to or already use `launchJob` with the same argument shape. The cause here is naming consistency, not a logic bug. The simplest fix is to switch each call to `launchJob` and leave the arguments alone. The fallback call still has to return something that supports `invokeOnCompletion`. That is probably still a Job, but I'll confirm it against launchJob's signature. Wrapping the old name instead would keep two aliases, which the rest of the change set is clearly not doing.

Other files in the set are adding an explicit import of kotlin.jvm.functions.Function1, so I'll add it here too for the function types this class uses. Tests should check three things. The pending block runs only once while `started` is true. A sheet that has a PartiallyExpanded anchor starts both jobs and returns without hiding. Otherwise onHidden fires only after the hide job completes.